The boolean parameter of `UpgradeHelper.start(boolean)` is named `isshowDialog`, which is awkwardly cased and reads poorly next to the rest of the class. I'd like it renamed to something clear and conventionally cased, with behaviour left exactly as it is, so the update-check code is easier to read.

Right now `start()` just calls `start(true)`. The overload `start(boolean isshowDialog)` reads the package info, and when the remote `appModel.getVersionCode()` is greater than the local `versionCode` and the download URL isn't empty, it checks `isshowDialog` to decide whether to inflate `R.layout.layout_dialog` and prompt the user. The problem is only the name: `isshowDialog` mixes lowercase words in an odd way. `showDialog` says what the flag does and matches Java camelCase.

This is a pure rename, so I'll change the parameter declaration and its single read in the version check, leaving the logic untouched. Java parameter names aren't part of the method signature, so callers of `start(true)` or `start(false)` are unaffected. I should still search the method body for any other use of the old name so nothing is left dangling and it compiles. No new test is needed. Existing behaviour, with the dialog shown only when true is passed, should still hold.